The coroutine dispatcher that routes numbered cases to suspend calls no longer builds. Several branches hand wildcard-typed flows, collectors, write scopes and callbacks to APIs that expect concrete types. The data-loading branches reach for a repository under a name that does not resolve from here. The auxiliary heating branch calls a stop method that the view model no longer offers in that form. I want the class to compile again with each branch calling what it is meant to call. The heating stop branch should suspend until the stop has actually completed, so the coroutine does not finish early.

Today the `invokeSuspend`-style dispatcher switches on an integer and, per branch, casts its stored fields `g`, `h` and `o1` before calling a suspend API. Some branches cast only to star-projected types. Examples are `Flow<*>` collected with a `SendingCollector<*>`, `StateFlow<*>` collected with an `IsRunningCollector`, `WriteScope<*>` receiving an arbitrary `h`, and a `ViewActionHandler` passed to `onDestinationResult`. The compiler can't match these to the generic parameters of `collect`, `writeData` or `onDestinationResult`, so the branches fail type checking. The `establishTextInputSession` branch has the same problem: `SuspendBlock` isn't statically a `suspend PlatformTextInputSessionScope.() -> Nothing`.

Since the values really are whatever the caller stored, I'll cast them to the concrete shapes the APIs want. Flows and collectors become `Flow<Any?>`/`FlowCollector<Any?>`, and the write scope becomes `WriteScope<Any?>`. `onDestinationResult` gets an explicit `<Any>` with the handler cast to `(Any) -> Unit`. The session block gets its suspend function type. I could redesign the dispatcher around typed lambdas, but that is a much bigger change. The numbered layout, whose purpose is unclear, is relied on elsewhere. These are unchecked casts, so a wrong value stored for a case would fail at runtime inside the call rather than at the cast.

For cases 26 and 27, `handler.vehicleMdmRepository` doesn't resolve. `DataLoadingHandler` keeps its repository as `mdmRepository`, and it is private. I'll make that property `internal` in `DataLoadingHandler` and use `mdmRepository` for both `resumePollingForRequest(id)` and `fetchState()`. Nothing else in those branches changes.

Case 22 calls `stopGalsaTro(value)` on `AuxiliaryHeatingViewModel`, which no longer matches the view model. I'll call `onStopPressed(value)`, which probably launches in the view model's own scope and returns a `Job`, and `join()` on it. That keeps this coroutine suspended until the stop finishes, instead of returning as soon as it is launched. I'll leave a short comment explaining this. If the stop is cancelled, `join` still returns normally, so this coroutine just continues.

A test should drive the heating case and check that the dispatcher doesn't complete before the view model's stop job does. It should also run the data-loading cases against a fake `MdmRepository` to confirm `resumePollingForRequest` and `fetchState` are invoked.